SD.loadFile accepts any URL string and loads whatever it names. SD.load already refuses a wrong hash or a relative path that leaves the data folder, but a script can skip SD.load and hand SD.loadFile a file: URL pointing anywhere on disk. That breaks the rule that scripts read local files only from the data folder. Keep loading over http and https, and keep loading local files inside the data folder. Refuse any other local URL with a clear error that names the file. Also make the HSQC-based auto-assignment reject a peak that has no shiftY.

Right now SD.loadFile tries `new URL(source)`. If that parses, it logs "It is a URL" and goes straight on to reading the format and loading. Nothing checks the protocol or where a file: URL points. SD.load guards its own inputs: a wrong hash or '../nmr1d.jdx' gives null, and the existing test pins that. But SD.load itself ends up calling loadFile with a file: URL, which is why a missing file gives "the file file:/…/none.jdx could not be found". Any script that calls SD.loadFile directly on a SpectraDataExt therefore gets past the folder rule.

I can't just refuse every non-http URL, because SD.load's own path arrives as file:. So the check goes in loadFile, right after the URL parses. Protocols matching "https?" pass through. Anything else must be a local file inside the folder from the "obvobex.dataDir" property, with "." as the default. Otherwise I append the error "the file <url> is outside the data folder" and return. The spectrum then has no sub-spectra, and that is visible to the script as 0. Putting the check in SD.load instead would leave the direct route open.

I'll put the containment test next to the existing path helpers in SafePaths, as a method that takes the URL and the directory. It needs to decode the path the same way the file will be opened. URLDecoder turns '+' into a space, so I escape '+' as %2B first; otherwise a name containing a plus would be judged as a different file. It must reject a URL with a host, because a UNC-style file URL is not under the folder. Comparing canonical paths removes '..' segments, including encoded ones, and resolves links. Appending File.separator to the folder before the startsWith check stops a sibling such as "data2" from matching "data". A malformed escape throws IllegalArgumentException, and an I/O failure throws IOException; both should return false rather than escape into the script.

The tests have to pin the new refusal without losing the old behaviour. In the data-folder test I take the classpath resource nmr1d.jdx as a file: URL. That file sits outside the temporary data folder, which the test probably installs through the system property, so the restore helper matters here. I load it through a fresh SpectraDataExt and expect the exact stderr message plus getNbSubSpectra() of 0. The missing-file case through SD.load must still produce its "could not be found" message, which shows that in-folder file URLs still reach the loader.

Separately, the auto-assignment test gains a case where autoAssignment2 gets an HSQC peak with only shiftX. It should throw an error whose message mentions shiftY, instead of quietly matching against an undefined value. The implementation of that check is in the auto-assignment code and still needs a look. The existing assertion that propanol's groups come out as [[2],[1],[0]] stays as it is.